The classes this row-area class depends on are being renamed across the pivot code: its base field-list class, the per-field item class, and the cache-level value class. Elsewhere, PivotField2, SubtotalEngine and CacheField are moving to the new names at the same time. This class still extends and refers to the old names, so the module will not build once the rest moves. The class should follow the new names everywhere: its superclass, its fields, its method signatures, its casts and its type checks. Pivot row and column layout must behave exactly as it does now.

Today this class extends FacetSet and works in terms of PivotItem and PivotItem2. The layout fields itemsLayout, headerLayout and fullLayout are typed as FacetSet.LayoutInfo. The matchItems scratch array is a PivotItem.Array. Many methods cast line cells to PivotItem to ask isCollapsed, isHidden or getLegacyNewIndex. Record values read from the cache are cast to PivotItem2 so their cache index can be taken. The base class and both item types are being renamed to PivotFieldList, SD and Value2. PivotField2 already hands out SD from getItemAt, getItemForCacheIndex, getVisibleItem and getDefaultItem. CacheField already stores Value2 and returns it from getDerivedItemAt. Every one of those uses here has to follow.

Java has no type aliases, so I can't leave the old names resolving to the new classes. The honest fix is to substitute the names throughout the class, one for one, with no change to logic. I'll resist tidying the casts or the control flow while I'm in here. Keeping the work to a pure rename makes it easy to check that pivot behaviour is unchanged.

Some spots are more than a local variable. getLayoutInfo and insertFieldAt are overrides, so their parameter and return types have to match the renamed superclass exactly, or the @Override annotations fail. detachField passes a null to field.setArea with an explicit cast. That cast is probably there to pick one overload, so it must become a cast to PivotFieldList rather than be dropped. findMatchingLine is protected and takes an item array, and findLastOtherCell, findNextOtherCell and findPreviousOtherCell return items. Callers and any subclasses of those methods still need a look, because their signatures change with them.

The instanceof checks need the most care. isExpandable, isShowable and isCollapsible, the collapsed-index scan, and the common-prefix loop in the line filter all test whether a cell is an item. A cell can also be a summary or the null item, so these checks decide real behaviour. Each one has to test against SD, the same type the cells are built as. The comparator's tie-break must keep comparing the two cells' getLegacyNewIndex at fieldIndex, so that equal values still never compare as 0. The extraItems array of per-field arrays in the calculated-item pass also changes element type. It must still collect only calculated items that are visible or marked for the add filter.

The class's name is unclear for what it models. Renaming it is out of scope here, and I'll leave that alone. The wider rename also touches SubtotalEngine, which now expects RowGroup wherever it used to take PivotTable, and CacheField. Those have to land together with this class, or none of the three builds.

For tests, the first check is that the whole module compiles with no leftover references to the old names. Beyond that, the existing pivot layout tests should pass unchanged. The cases worth pinning down are the ones that depend on the type checks. Collapsing an item should hide the lines beneath it, and expand, show and collapse should be offered only where they are today. A hidden item marked for the name filter should still drop its lines. Typing an existing item name into a cell should still move that item to the edited item's position. Sorting lines with equal values should still order them by item index.